When a travel order item arrives with an explicit JSON null for industryCode, orderID, details or cardID, deserialization fails with an exception. An explicit null should be treated like a missing key: the field stays unset and the rest of the item still deserializes.

The deserializer reads each of the four fields with jsonObject.get and calls getAsString whenever the result is non-null. Gson gives Java null for a missing key, but for a key whose value is null it gives a JsonNull element. That element passes the != null check, and getAsString then throws on it. The comment above industryCode already describes this difference, but none of the guards act on it. So any payload carrying "details": null, for example, aborts the whole item.

I'll add an isJsonNull check next to each existing null check, so both cases leave the setter uncalled and the field keeps its default. That includes cardID, whose key name differs from setCardId. A shared helper could remove the repetition, but four parallel guards keep the change small. Tests should pin down that each field given as explicit null deserializes without throwing and stays null, that a missing key behaves the same, and that string values still map correctly, cardID to setCardId included.